On the My Orders lists, the comment button on each order does nothing when tapped. Its visibility is never set for the order's status, so it can appear on orders that cannot be reviewed yet. Users should be able to review an order once it has been delivered or completed, meaning statuses 6, 7 and 8, and the button should appear only then. A second problem: the logistics button on completed orders (status 7) can show stale text left over from a recycled row. It should always read as the logistics check.

In MyOrdersAllListAdapter, getView already hides both invoice views on every row, but it never touches the comment button's visibility, so a recycled row keeps whatever state it last had. In the click handler, the getTvOrderComment branch is an empty placeholder. In the status switch, case 7 makes getTvLogisticsCheck visible but never sets its text. The row can therefore inherit a label from another status, and onClick acts on that inherited text. Case 6 already sets the text correctly, so I'll give case 7 the same my_orders_logistics_check string.

For the comment button I'll set visibility unconditionally in getView, right next to the invoice hiding, as VISIBLE when the status is from 6 to 8 inclusive and GONE otherwise. Setting it both ways on every bind is what keeps recycled rows correct. I considered setting it inside each case of the status switch, but that spreads the rule across many branches, and a missed branch brings back the recycling bug. One range check is easier to keep consistent. On tap, I read the OrderBrief at the holder's position and open an OrderCommentDialog with the activity, order id and order sn. The dialog class has to exist in the view package and is probably shared with the other screens.

The same three fixes are needed in the no-receiving, no-payment and customer-service adapters, and in OrderDetailActivity's comment button, so every entry point behaves alike. A test should check that the comment button is visible for statuses 6, 7 and 8 and gone for others, including a recycled row that moves from status 7 to status 4. It should also check that a status-7 row shows the logistics-check label after being recycled from a different status, and that tapping comment opens the dialog for that row's order.